The notice-creation layout misplaces its children when it is not at the left edge of its parent: the full-width row and the right-aligned view drift sideways by the layout's own left offset, and may end up partly off-screen. Also, a WRAP_CONTENT child gets a height limit taken from the parent's width, so it can grow wrongly on tall or wide screens. Children should sit inside the layout's bounds and be limited by its height.

In onLayout, CreateNoticeLayout uses the l and r it is handed directly as child coordinates. Those are the layout's position in its own parent, but a child's layout() call expects coordinates relative to this ViewGroup. So child 1 is laid out from l to r, and child 2 is right-aligned at r - z. Both are shifted right by l whenever the layout has a nonzero left, and can be clipped. The vertical math already uses b - t, so it is relative already. I'll make vl zero and vr equal to r - l, then use those for children 1 and 2. The vl and vr locals are already declared but unused in these cases, so this fits the existing shape. I'm leaving case 0 as it is, but it is worth a look too.

In onMeasure, the WRAP_CONTENT branch builds an AT_MOST spec from measuredWidth, and the comment just restates the mistake. A height limit should come from measuredHeight, the same value the other branch uses. I'll fix the comment to match. A test should put the layout at a nonzero left inside a parent and check that child 1 spans 0 to the layout's width and child 2's right edge equals that width. It should also check that a WRAP_CONTENT child on a tall, narrow layout is capped by the height, not the width.